Every DTO serializer (CreatorDto, PaginatedDto, the login and OTP requests, the call DTOs and others) works element by element on whatever raw object `beginStructure` returns. Those element reads and writes should go through the project's own `CompositeDecoder` and `CompositeEncoder` types, consistently in every serializer, without changing the encoded output.

Right now each `deserialize` and `serialize` stores the value returned by `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` directly. It then calls element methods on that value, such as `encodeStringElement`, `encodeSerializableElement`, `shouldEncodeDefaults` and the short `t(...)` int writer. I want those calls to go through `CompositeDecoder` and `CompositeEncoder` instances built around that result. The smallest change is to wrap it with `new CompositeDecoder(...)` or `new CompositeEncoder(...)` at the single point where the structure begins. That leaves each field loop and each default check exactly as it is. The other option is to change every element call in every DTO, which spreads the same change over far more lines.

The wrappers have to pass every method these serializers use through to the wrapped object, including `endStructure`, `shouldEncodeDefaults` and the oddly named `t`. Otherwise default handling changes. I also need to find and update every remaining serializer that still uses the raw result, probably including ones I have not opened yet. Tests should round-trip each DTO and check two behaviours. A null `message` in FrameScanQueuedResponseDto is still left out unless defaults are requested. The `call` key in IncomingCallResponseDto is still always written, even when it is null.